Several server-call sites each write out the same anonymous callback that converts a JSON success body into another type and hands failures and errors through unchanged. This repetition is noisy and easy to get subtly wrong. Callers should state only how the success body is mapped.

Right now GlobalApiClient.post wraps the caller's ResultCallback<String> in an anonymous ResultCallback<JSONObject>. Its onSuccess calls body.toString(), and its onFailure and onError pass code and msg through. WebViewRequestUtils repeats this pattern with json.optJSONObject("data"). PurchaseUtils has its own private relay helper that does the same with a Function. Each file carries its own copy of the same relay logic.

I'll add a generic overload to HttpUtils: post(url, params, ResultCallback<T>, Function<JSONObject, T>). It delegates to the existing post, so the request and threading path stays the same. That lets me drop relay, its Function and JSONObject imports in PurchaseUtils, and the anonymous classes in the other files. In GlobalApiClient this becomes a single call passing JSONObject::toString. I'm putting the helper in HttpUtils, not promoting relay to a shared utility, because HttpUtils already owns the ResultCallback<JSONObject> contract.

A test should pin down three things. A success must deliver the mapped value with the original code. Failure and error must reach the caller's callback with the same code and msg, and the mapper must not run.